The fault code detail presenter is out of step with the code around it. It asks the repository for the fault code list and detail under method names the repository does not offer, and it subscribes and reaches the view through short, unclear calls. Other presenters and the repository are moving to the standard RxJava names and to the reworked base presenter's view callback. This presenter should follow the same conventions so it builds and reads like its neighbours. What the user sees must not change: list selection, empty results and error messages should all behave exactly as they do now.

Today `loadFaultCodeList` calls `detailRepository.getFaultCodeList(map)` and `loadFaultCodeDetail` calls `detailRepository.getFaultCodeDetail(faultCodeId)`. Each result is passed to `.a(...)` with a `DataResultObserver`, and the view is reached through `ifViewAttached` with a `ViewAction` whose method is `run`. The repository's methods are named `queryFaultCodeList` and `getFaultCodeDescription`, and they are becoming plain RxJava `Observable`s, so `.a` no longer means anything and the calls miss. The other presenters are dropping `ifViewAttached`/`run` for `runOnView`/`perform`, so the base presenter's callback probably changes with them.

The fix is to call the repository by its real method names, subscribe with `subscribe`, and go through `runOnView` with `perform`. I keep this presenter in line with `GpsTrackPresenter` and the others. I don't add an adapter or keep the old names next to the new ones, because those old names carry no meaning and would only spread the confusion. The registration comment says each disposable is cleared with the presenter through `handleSubscribe`. I still need to confirm that this presenter's own `handleSubscribe` overrides do that registration.

The behaviour inside the callbacks stays exactly as it is. For the list, when data is non-null and non-empty, more than one entry goes to the picker. Null or empty data, and a size of exactly one, keep whatever handling they have now. For the detail, a null body calls `view.showMessage("")` and is not treated as an error. Both error paths drop the server message and call `view.showErrorMessage("")`. I change none of these branches. I am only changing how the presenter subscribes and how it reaches the view. If the view is detached, `runOnView` should drop the action just as `ifViewAttached` did. I still need to check that in `BasePresenter`.

Anything else in the project that calls `ifViewAttached` or implements `run` on `ViewAction` has to move as well, or it will stop compiling. Tests should pin down four things. A list result with two or more items shows the picker. Empty and single-item results are handled as before. A null detail gives an empty message rather than an error. Any error gives an empty error string. With no view attached, nothing is delivered.